A sulfur cube wearing gravel counts its bounces toward turning that gravel into sand, but the count should survive a save and reload: a cube that is one bounce short when the world closes should still be one bounce short after it loads. Shearing the gravel off should start the count over, and a bad stored value, such as a negative one, should load as zero rather than carry over.

The existing mob test ticks a cube until its bounce count, read through SulfurBounceMemory's ghost_sky$getBounceCount, reaches SandFromGravel.REQUIRED_BOUNCES - 1. It checks that the body slot still holds gravel, then ticks on until the gravel becomes 16 sand while the other cube keeps its stone. I want the count written in the cube's save data and read back on load. Shearing should zero it, because the gravel it was counting toward is gone. On load, any value below zero should clamp to 0. Clamping is better than failing the load: hand-edited or damaged data should not turn into a broken entity or leftover progress. The save and load code and the shear handling on the cube still need a look to place these hooks.

The test should save the cube at that point and rebuild it with EntityType.create from the saved JSON using EntitySpawnReason.LOAD. It should check that the copy reports REQUIRED_BOUNCES - 1, shear the copy with the player and check that it reports 0. Then it should overwrite the stored key, ghost_sky_gravel_bounces, with -4 and check that a fresh load reports 0. One catch: the copy comes from the original cube's data, so it probably sits where the original is, and the gravel it drops when sheared could be picked up by the original. That would spoil the later sand and count assertions, so the test clears every ItemEntity before the original cube goes on ticking.